The accent-insensitive matching in the centre list adapter still calls the helper by its old name, `normalizeAccents`. Its sibling filters, adapters and the service search task call it the same way. The accent-folding helper in `AppUtils` now goes by a different name, along with a couple of other `AppUtils` helpers, and every caller needs to use the current names so the project builds again. Searching and bold highlighting must keep working exactly as before. For example, typing "cardiologia" should still find and mark "Cardiología".

`CentroListAdapter` highlights the search text in three places. The first is the centre name, using the text from `CentrosActivity.searchField`, which is lowercased before folding. The second is the address string that ends with `NUM_VIA`. The third is `detalle` in mode 1, where the context holds the search string. Each place folds both the query and the displayed text through the `AppUtils` accent helper, finds the index in the folded, lowercased text, and then takes a substring of the original text at that index. That only works if folding keeps the string length unchanged. The adapter's logic is fine. What breaks is the helper's name: calls to `normalizeAccents` no longer match what `AppUtils` provides, so each call site must point at the renamed method.

I could add a thin `normalizeAccents` alias that delegates, which would leave every caller untouched. But that keeps two names for one behaviour, and the same rename reaches `ResultFilter`, `OffersFilter`, `SearchResultsAdapter`, `ServiceSearchTask` and `OfferViewHolder`. I'd rather update all callers directly. In those same files, `iconResForCategory` and `fetchServicios` also move to their current names. Comments in `SearchResultsAdapter` and `ServiceSearchTask` still mention `normalizeAccents` by name and probably deserve a later touch-up.

The risk lies in the renamed helper's behaviour. I still need to confirm it folds the same characters and, above all, preserves length. If it doesn't, the substring offsets here could land on the wrong letters or throw. A test should cover the following:
- An accented name like "Cardiología" searched as "cardiologia" gets the correct span in bold.
- A query with different casing still matches.
- A match near the end of an address doesn't run past the string.
- A query with no match leaves the text untouched.